Two tests in HomePromptsTest, receivedImMessageGetsTheAutoReply and imReconnectKeepsTheDoctorOnline, open with the same block of setup. That block marks the doctor as online in IM with an IM account, as a previous session would have left it, and binds the IM service. Copying the block invites drift: a later edit to one copy can quietly leave the two tests starting from different states. The two tests should share one setup of this "online in IM as before" state, and neither should change what it checks.

Each test currently builds the state itself. It gets PrefsHelper for the application, sets "im_online_status" to true and puts an IM user id under "1im_user_id". It then sets up IMService through Robolectric and registers that service's binder with the application shadow for the IMService component name. Only after that do the tests diverge: one calls StandInServer.home() and listens for events, the other keeps the HomeActivity and waits for the online-status request. The shared part is identical and is a precondition, not what either test asserts.

I'll pull it into a private static helper, onlineInImAsBefore, that has no parameters and returns nothing. Neither test reads the service or prefs objects afterwards, and the setup must run before home is opened. The existing comment about the previous session's state moves into the helper. The auto-reply test's own description comment stays on that test. I'm not moving StandInServer.home() into the helper, because the two tests use its result differently, and the setup should stay readable on its own. A setup method annotated to run before every test is out: other tests in the class probably need to start offline or without a bound service.

Nothing outside the test class depends on this code, so no other code has to change. The check is that both tests still pass unchanged. In particular, imReconnectKeepsTheDoctorOnline must still see the update_online_status request with onlineStatus 1, which shows the preferences and the binding still take effect before Home starts.